Logging in IntercomSession still calls the tag helper on LibraryBase by its old name, getTag(). Related classes are moving to the newer, shorter LibraryBase accessor names, and IntercomSession needs to follow so the library builds against the renamed helper. The session also declares a field, unused, of type Notification2Holder. Nothing in the session reads it, so it should go. Log output and audio focus behaviour must stay exactly as they are.

IntercomSession builds its log lines by putting LibraryBase.getTag() in front of the message. This happens after requestAudioFocus, in the two paths that call abandonAudioFocus before sleeping 150 ms and calling audioSession.a(false, ...), and in the warning logged when the projection check throws. AudioConnectionListener is making the same change from getTag() to tag(). So I'm swapping each call site here for LibraryBase.tag() and keeping the rest of every string the same. I'm not adding a getTag() alias on LibraryBase, because that would keep two names for the same helper. The prefix helper is less settled: some classes now use prefix() and ResponseHandler uses getPrefix(). That doesn't touch this file, since it only uses the tag helper, but someone should check that both prefix names resolve.

The unused field has type Notification2Holder and is never read in this class. I'll delete it. I still need to search the project for outside references to it, and for other callers of getTag(), so nothing stops compiling. The behaviour doesn't change: same focus requests, same log text, same return values, and the projection check still returns false on an exception. A test can mock AudioManager and assert that the debug line still ends with "result: " followed by the focus result. A second test can assert that a throwing projection still makes the check return false and produces a warning.